The media-details insert loops in the local database service name each MediaDetails element "shop". This is a signage app and these records are playlist media items, so the name misleads anyone reading or changing the code that writes the VideoInfo table. The same kind of leftover, misleading name turns up elsewhere in the project as well, such as folders named as if they held APKs, generic "status" or "Success" variables, and a JSON array named like an object. I want these local names to say what they hold, with no change to what gets stored or how the app behaves.

In this class there are two loops that fill VideoInfo. The first walks docInfos after a possible delete of the table. The second walks an added list. In both, the loop body takes the element into a local called shop, fills a ContentValues with the playlist content detail ID, content, media type, name, created and updated times, date range, length, slide order, extension and duration, sets mediaGUID from Utils.urlToFileName of the content, and then calls insertWithOnConflict with CONFLICT_REPLACE. The logic is correct. The only problem is that the local's name describes a shop and not a media item.

The cause is probably code copied from an unrelated project and never renamed. That matters here because the class sits between the server playlist and the files on disk. A reader who sees "shop" has to check the type to learn it is a MediaDetails.

I will rename shop to docInfo in both loops. That name fits the first loop's source list, docInfos, and it reads fine in the second loop over added. I considered pulling the two identical bodies into one helper that builds ContentValues from a MediaDetails. The repetition points toward that. But it is a structural change, and this task is only about names. Keeping it a pure rename means each loop stays easy to review by eye against its old form. A helper can come later as a separate step.

There are no behaviour edge cases. The column keys, the getters called, the order of puts, the mediaGUID derivation and the conflict strategy all stay exactly the same. The one risk is a missed reference. Each loop reads the local many times, including inside the urlToFileName call on its own continuation line. If any use is left under the old name, the build fails to compile, so nothing can go wrong silently. I also need to make sure docInfo does not shadow or clash with anything else in scope. It is a fresh local inside each loop body, so that should be fine.

The same cleanup goes across the related files. In the downloading task, buttonText becomes loadingLabel and apkStorage becomes mediaFolder, including where outputFile is built from the GUID and extension. The record-building item1 there probably needs a clearer name too. In the playlist-parsing task, the JSONArray called jObject becomes jArray everywhere getStringFromJsonObject is called. In the player check, status becomes deviceId, since it holds the device_id field. In the registration task, the onPostExecute parameter Success becomes response. Other files may hold more leftovers, and I still need to look at them rather than assume.

A compile is the main check. Beyond that, a test should confirm that inserting a list of MediaDetails still writes one VideoInfo row per item with every column mapped from the matching getter. It should also confirm that mediaGUID equals urlToFileName of the content, and that a repeated PlaylistContentDetailID replaces the earlier row instead of adding a second one. Those are the properties a careless rename could break, and they hold the same before and after.